The collision-filter helpers use one-letter names for the filter fields, the random call, and the body and fixture accessors: `a`, `b`, `c`, `d()`, `MathUtils.c`. These don't match the names the physics library exposes, so the code is hard to read and won't build against the standard API. The helpers should use the library's real names and behave exactly as they do now.

Right now `setRandomFilter` writes two random shorts and a zero into the filter fields `a`, `c` and `b`. `resetFilters` walks `body.d()`, reads each filter through `fixture.b()`, writes 1, 2 and 0, and stores it back with `setFilterData`. `setCategory` changes only `a`. From the library's `Filter`, `a` is `categoryBits`, `c` is `groupIndex` and `b` is `maskBits`. `MathUtils.c` is `MathUtils.random`, `body.d()` is `getFixtureList()` and `fixture.b()` is `getFilterData()`. I'll switch to those names and not wrap the letters in helpers, because a mapping layer would keep the unclear names alive. The values, the arithmetic and the read-modify-write pattern stay exactly the same. The comments still talk about a, c and b, so they are probably worth rewording to match.

The builders, factories and sweep query use the same short names, so they need the same renaming in this pass. Each file still needs its own check that every field maps to the right library member. A test should confirm that `resetFilters` leaves `categoryBits` 1, `groupIndex` 2 and `maskBits` 0 on every fixture. It should confirm that `setCategory` changes only `categoryBits`. For `setRandomFilter`, it should check that `categoryBits` falls in 1..51 and `groupIndex` in 2..52, assuming `random(50)` is inclusive, and that `maskBits` is 0.